The furnace minecart entity no longer builds against the current entity and block APIs. It still reads the world, the synced entity data and the player's abilities straight from fields. It also builds its displayed furnace state from the facing and lit properties on the animated block-entity block class. The other minecarts and entities are moving to the accessor-based API, so this class needs to follow. Its behaviour must stay exactly the same: fuelling on right-click, the fuel cap, the lit display block, the smoke particles, and the furnace drop on death.

Today the class reaches into inherited state directly. It uses `this.level` for the client-side checks, the smoke particle and the game-rule lookup. It uses `this.entityData` to define, read and write `hasFuelKey`, and `playerEntity.abilities.instabuild` to decide whether to consume the fuel item. The `getDefaultDisplayTile` method builds a furnace state by setting `AnimatedBlockEntityBlock.FACING` to north and `AnimatedBlockEntityBlock.LIT` to the current fuel flag. The related entity classes are switching from bare field access to `level()`, `getEntityData()` and `onGround()`. These include the TNT cart, the abstract minecart base (including its `entityInit`) and the panda. So the field-style access here is probably what no longer fits the base classes, and I should use the same accessor forms.

The fix is a straight substitution: `level()`, `getEntityData()`, and `getAbilities().instabuild` on the player. I could instead widen the fields again, or add protected shortcuts in this class. That would leave this cart as the odd one out, while every neighbouring entity now goes through accessors. Consistency with the base class matters more than saving a few characters.

The display tile is the one place where behaviour could quietly change. I want to take the facing and lit properties from `BlockProperties`, using `HORIZONTAL_FACING` and `LIT`. `setValue` fails if the furnace block's state definition does not hold that exact property instance. Before I rely on it, I still need to check that the furnace block `Blocks2.furnace` declares its state with those shared properties. If it does, the rendered cart should look the same: facing north, and lit only while `hasFuel()` is true.

Everything else must stay as it is. The interaction still accepts fuel only when `this.fuel + 3600 <= 32000`. It shrinks the stack only for players who are not in instabuild mode, sets the push direction from the player's position, and returns `fromBoolean` of the client-side flag. The tick still counts fuel down only when the level is not a client-side level. Smoke still appears on both sides on about one tick in four while the flag is set. The kill path still skips the furnace drop for explosions and when `RULE_DOENTITYDROPS` is off. `entityInit` still calls the super method first and then defines the flag as false. I should search the rest of the file for any remaining bare `level` or `entityData` use, because only some regions are in front of me.

Tests should pin down the following. Using coal on a fresh cart adds fuel and consumes the item in survival but not in creative. A cart already close to the cap refuses more fuel. The default display state is a furnace facing north whose lit value follows `hasFuel()`. A newly created cart reports no fuel. Killing the cart with non-explosive damage drops a furnace only when entity drops are enabled.